The parameter null-check helper `c0_2` is still referenced through the `z5` package in many classes, including the Koin definition that builds `ArtistAnalyticsTracker`. Every call site should resolve the helper from `app.kotlin.internal`, so the code compiles and links consistently wherever the helper is used.

In `AlraLioPremiumDefinition.invoke`, the receiver is cast to a Koin `Scope` and the parameters to `DefinitionParameters`. Both are then passed to `z5.c0_2.f` with their labels "$this$single" and "it". After that the method builds an `ArtistAnalyticsTracker` around the `EventTracker` it gets from the scope. The same fully qualified `z5.c0_2` reference shows up across mappers, factories, scroll listeners, `ScopeArgumentResolver` and `AuthorResponse.equals`, which uses `c0_2.b`. Since every call site should address the helper as `app.kotlin.internal.c0_2`, each `z5` reference has to be requalified.

Call sites use fully qualified names rather than imports, so I keep that style. I only swap the package prefix and leave the method names `f` and `b`, the argument labels and the surrounding logic alone. That keeps behaviour the same. A build-level check that no `z5.c0_2` reference remains anywhere is the real test. Beyond that, the tracker should still be resolved with a non-null `EventTracker`.